The drafts tests still label themselves with an internal milestone tag, "D1", in their KDoc comments. That tag means nothing to a reader of the test suite and will go stale. The comments should describe the drafts behaviour in plain words, without the tag, so the tests read on their own.

The class comment on DraftsRemoteTest starts with "D1 drafts:", and the comment on draftsTabReopensTheDraft starts with "D1:". The rest of each sentence already explains the behaviour under test: the drafts tab reopens a draft, the back end lists the user's drafts with filter=drafts, and drafts can be deleted. So I only drop the prefix. The class comment then begins with "Drafts:", and the method comment starts with a capitalised "The main screen's drafts tab…". I keep the wording otherwise, because it is accurate, and a rewrite would only add churn.

This is a comment-only edit. No test logic, setup or assertions change, so there is nothing new for a test to pin down. Other test files in the project probably carry the same milestone prefixes. I still need to check them and clean them the same way, so the suite stays consistent.